The Contacts screen reached before sign-in shows only its title and a back button, so it tells a visitor nothing. It should carry a short line that says how to reach support. That way the page is useful to someone who has not yet signed in.

Right now ContactsActivity inflates activity_page, sets the title_text view to "Contacts" and wires the back button to finish(). Its class comment excuses the empty page by saying nothing in the app states what it should hold. The Company and Tutorial pages share the same layout and have the same gap, so I'm filling all three in the same pass. For Contacts, the one support channel I can point to is the Live Chat on the home screen, and that only works after signing in. The text should say exactly that instead of inventing a phone number or an address.

The shared layout probably needs a body_text TextView for all three pages. I still need to check that. I'll set the text in code next to the title, as the title already is, and not build a separate layout per page. I'll also update the class comment. A test should pin down that each page shows its title, that body_text is not empty, and that back finishes the activity.